Our Vaadin views cast many event listeners with an intersection of the listener type and Serializable. These casts appear on detach listeners in the startup wizard steps and on value-change and menu listeners in MainLayout. Two of them even use raw ComponentEventListener types. They clutter the code. The listener interfaces should already keep sessions serializable, so plain lambdas and method references should be enough. Behaviour, including one-shot binding cleanup on detach, must not change.

Here the detach listener on the hostname layout is written as a lambda cast to ComponentEventListener<DetachEvent> & Serializable. Only that cast needs the ComponentEventListener, DetachEvent and Serializable imports. As I understand it, Vaadin's listener interfaces already extend Serializable, so a lambda targeted at them is serializable anyway. The cast only repeats that, and the one comment in MainLayout explaining it is misleading. I drop the casts and let the parameter type of addDetachListener drive inference. A plain lambda then becomes a ComponentEventListener<DetachEvent>, and event.unregisterListener() stays available. Where the cast used a raw ComponentEventListener, removing it gives a properly typed event. The body stays identical: it removes the hostnameField binding and unregisters itself, so it runs once.

The same cleanup applies to the namespace, summary, realm and OIDC steps and to MainLayout, including the method references for onNamespaceChange, logout and onSearchEvent. The now unused imports go too. A test should check that detaching a wizard step's layout removes its bindings from the shared binder. Ideally it should also serialize a component with such a listener attached, to confirm serializability really holds without the cast.